When the bitmap loader reads EXIF orientation, the second stream it opens on the image Uri stays open if reading the EXIF block fails. Every load should release that stream, including a failed EXIF read, while an unreadable EXIF block still leaves the image unrotated.

Right now the loader opens a second `InputStream` on `this.uri` from the content resolver and passes it to `new ExifInterface(stream)`. It closes the stream only after that constructor returns. If the constructor throws, the outer `catch (Exception ignored)` swallows the error and the stream is never closed. The load still goes on with `exif` null, so the image just stays unrotated, but the file handle stays open. Repeated loads of images with bad EXIF data can pile these up. The same stream handling is being reworked in the effects activity and `EraserView`, so I want one consistent approach.

I'll declare the stream as a try-with-resources resource and keep the existing null check and catch. A null from `openInputStream` is allowed as a resource and is simply not closed. If `close` throws, the same catch absorbs it, and `exif` is already set by then, so a good EXIF read is still used. A test should check that an image with no readable EXIF still loads unrotated and that a valid orientation is still applied.